The `numberDispose` overloads and `isNumber` in BaseInfo use misleading names. The numeric parameters are called `str` as if they were strings, the accumulated return value is `returnStr`, and the regex pattern in `isNumber` is also `str`. This makes the helpers harder to read and review, because readers assume string handling where there is none. The wanted outcome is names that say what each thing is, with exactly the same behaviour for every input, including null, negatives and exponent forms.

Each `numberDispose` overload takes a boxed number (Double, Long, Float or Integer) and starts from a zero result. It copies the value through only if the value is non-null, passes the `equals("")` and `equals("null")` checks, and its string form satisfies `isNumber`. Any exception leaves the zero in place. `isNumber` matches against `^[0-9]+(.[0-9]+)?$`, so negative values and forms like 1.0E10 fall back to 0, as the doc comments say. The trouble is only in naming. A `Double` parameter called `str`, a `double` local called `returnStr`, and a regex held in a variable also named `str` all suggest string processing that isn't happening.

I'm doing a pure rename: `str` becomes `value` in the overloads, `returnStr` becomes `result`, and the pattern variable in `isNumber` becomes `regex`. I'm not changing any logic in the same step. Comparing a boxed number to "" or "null" can never be true, and the unescaped dot in the pattern matches any character, not just a decimal point. Both deserve their own look, but folding behaviour changes into a rename would make both harder to review. Java parameter and local names are not part of the method signatures, so callers need no edits. Nothing else has to change alongside this.

A test should pin the behaviour so the rename is provably neutral. Null input gives 0 for each overload. A plain positive value comes back unchanged. A negative value gives 0. For the Double overload, a value whose `toString` uses exponent form, such as 1.0E10, gives 0. `isNumber` should accept "12" and "1.5" and reject "-1", and it currently accepts "1e5". It may be worth also recording what it currently does with a string like "1a5", so a later fix to the dot is a deliberate, visible change.